Confirming a medical-card payment order or a Sams payment order against the HIS does not use the connection given for that hospital. The stored-procedure name comes from the connection info passed in, but the call goes out through a shared executor. A hospital with its own HIS connection therefore gets its confirmation run against the wrong database. Both confirmations should run on the connection that the passed-in info describes. The failure result should stay as it is now.

In SyncConfirmMedCardPayOrder and SyncConfirmSamsPayOrder, the procedure name is read from coninfo.getXmldefine(), but getMutilBean is called on the shared `esp` field. The name and the target database can therefore come from different places. The comment above the call even states that it runs on the shared executor rather than on the connection coninfo describes. That mismatch is the bug: a hospital with its own HIS connection has its confirm procedure run wherever `esp` points. ExecuteStoredProcedure can be built from an InterHisPubConInfo, so the direct fix is to create one from coninfo in each method and call getMutilBean on it. I could instead change `esp` or route through some shared lookup. But `esp` is shared across calls and is probably set up once, so per-call construction keeps each request on its own connection without touching other callers.

The null check and the "-2" failure result with its message stay exactly as they are, and I'll update both comments to match. I still need to check that building ExecuteStoredProcedure per call does not leak connections, and whether other methods in this class have the same shared-executor pattern. A test should give two different coninfo values and assert that each confirm goes to its own connection with the procedure named by getXmldefine(). It should also check that a null result still yields code "-2".